The tools panel in the sliding sidebar resolves its layout and child views through two private helpers whose names both say "FromDrawable", even though one looks up a layout and the other looks up view ids. That makes the constructor misleading and easy to misuse. The API check that picks between the two ways of clearing an icon background also compares against a bare number. Please tidy this class, in line with the cleanup elsewhere in the sidebar code, so each lookup and version check says what it does. Nothing on screen or in click handling should change.

Right now the `ToolsView` constructor inflates its content with `getLayoutFromDrawable("siding_bar_kk_tool_childview_first")`. It then finds five `LinearLayout` tool slots, five `ImageView`s and the battery `TextView` through `getIdFromDrawable`. Neither helper has anything to do with drawables. One calls `getIdentifier` with the "layout" type and the other with the "id" type, both against the context's package. A real drawable lookup sits just above them, so a reader has three helpers with near-identical names and cannot tell which resource type each one resolves without reading its body.

The fix is to give each helper a name that describes its resource type: `getLayoutIdByName` for the layout and `getViewIdByName` for view ids. The view-id helper's parameter is called `id`, which is confusing because the value passed in is a resource name, not an id. I'll rename it to `name`. I'm leaving the drawable helper alone. Merging the three into one method that takes the type string was an option, but separate named methods keep the call sites short and hard to get wrong.

In `clearBackground`, the condition `Build.VERSION.SDK_INT >= 16` picks `setBackground(null)` over the deprecated `setBackgroundDrawable(null)`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the branch taken on every device stays the same; only the intent becomes readable. This matches what I'm doing in the neighbouring sidebar classes: `View.GONE` in place of a literal 8, and dropping unused or duplicate locals and redundant parentheses and qualifiers.

Both helpers are private. Every caller is in this constructor: the inflate call, the ten `findViewById` lookups for tools and images, and the battery text lookup. All of them need updating together, or the class won't compile. The string arguments stay exactly as they are, so the same layout and views are resolved. No other class can be calling these methods, so nothing outside the file needs to follow the rename.

There are no behavioural edge cases to handle here, because resolution goes through `getIdentifier` exactly as before. One thing to keep in mind is that `getIdentifier` returns 0 for an unknown name. In that case `findViewById` yields null, and the later `setOnClickListener` calls on the tool layouts would fail. The rename neither adds nor removes that exposure, and `clearBackground` already tolerates a null `ImageView`. I'll take care not to alter any of the name strings while editing around them.

A test for this class can be minimal and should confirm that the cleanup changed nothing observable. It should construct `ToolsView` with the app's resources and assert that the layout resolves to a non-zero id. It should also check that all five tool layouts, all five images and the battery text view are found and not null, and that clicks reach `onClick`. A check on a JELLY_BEAN-or-later configuration should show that the tool image backgrounds are null after construction, which exercises the version branch.